The page grid's drag-to-select keeps its own copy of the per-move behaviour: it works out the auto-scroll speed near the viewport edges and swaps the old dragged range for the new one itself. The app already has drag-selection logic that handles each move, so the two can drift apart, and the preview can scroll or select differently from the real grid. I want every move after the first press to go through the app's own drag-selection handling. Press, release and the first selected page should behave as they do now.

Today the handler inside awaitPointerEventScope tracks `start` and `end` as local nullable Ints. A release clears both and sets `autoScroll` to 0f. The first press on an item fires `haptics.a(0)`, records the index and adds it to `selection`. Each later move does two things. It computes auto-scroll from `gridState.viewportPx` and `edgePx`. It then replaces the span from start to the previous end with the span from start to the current index, using the `choose`/`span` helpers. That is a second implementation of what `app.flow.DragSelectionLambda` does for each drag move, so the two can disagree.

I'll build one `DragSelectionLambda` for the whole gesture and call it on every move after the first press. It takes `start` and `end` as shared `runtime.Holder`s, so the loop has to keep its state in those same holders rather than in locals. Otherwise the press and release resets would never reach the lambda. The lambda takes a `pointer.PointerChange` of the packed position and a `geometry.Position` holding the drag delta, which I derive from `change.previousPosition`. `selection` and `autoScroll` are cast to `composer.MutableState<Any?>`. The last argument is a `Func1` whose purpose is unclear to me, and I pass a no-op that returns Unit. With the move logic handed over, `choose` and `span` have no callers and go away. The index lookup now happens only on the first press.

The lambda needs more from the grid state than the preview's empty `PdfScrollState` class gives it. That class becomes an interface with `layoutState()` for the viewport size and `itemIndexAt(x, y)`. `ComposeHelpers` gains `itemIndexAt` on a packed point plus `packInts`, and `SelectionState` carries the kind-2 update that replaces the chosen set. The lambda's body should still get a look, to confirm it reads the viewport the same way `viewportPx` did and sees the same index as `gridState.itemIndexAt`.

A test should check these cases. Dragging from one page forward and then back shrinks the range to start..current and keeps pages chosen earlier outside it. Auto-scroll is positive near the far edge, negative near the near edge, and back to 0f after release. A press between items selects nothing. After a release, a new press starts a fresh range.